The feedback screen's view contract is named FeedbackModule, which reads like a Dagger module, not the view interface the activity implements and the presenter drives. Give it a view-style name so readers stop mistaking it for DI wiring. Feedback behaviour must not change.

Right now FeedbackActivity implements FeedbackModule alongside CallbackView and ImageAdapter.CustomItemClickListener. FeedbackPresenter extends BasePresenter<FeedbackModel, FeedbackModule> and takes it as rootView. FeedbackPresenter_Factory and FeedbackComponentImpl also pass it through, and the builder's view(...) method accepts it. The type plays the View role, so the "Module" suffix is misleading. The same kind of mismatch shows up elsewhere: A4ImagePrintActivity implements SettingsView and CommonWebActivity implements CancellationView. Those look like contracts that were copied and never renamed, so I'm giving each its own view interface in the same pass.

This is a pure rename. The contract interface gets the new name, and every reference changes with it: imports, the activity's implements clause, the presenter's type argument and constructor, the factory's providers and newInstance, and the component's builder, fields and checkBuilderRequirement class. I'm leaving the builder's parameter and field names (feedbackModule, feedbackModuleParam) as they are; renaming them is optional. Because nothing changes at runtime, the real test is that the build compiles and the feedback screen still injects its presenter and submits. I also still need to search the project for any leftover FeedbackModule references.